The grid controls hold their adapters in fields with numbered names: adapter2 in the city control, adapter3 in the group tag control, adapter4 in the province control. The numbers say nothing about what each field holds, which makes the item-click and tag code harder to read. Each field should be named after the kind of adapter it holds, with no change in behaviour.

In CityControl the private field adapter2 holds the CityAdapter created in getLoadContentAdapter(). onItemClick then uses it to move the cursor to the clicked position and read "_server_id" and "_name". The name hides that this is the city adapter, and the numbering across sibling controls looks as if the fields share some sequence. I'm renaming it to cityAdapter, and along the same lines adapter4 becomes provinceAdapter in ProvinceControl and adapter3 becomes tagAdapter in NewGroupDetailTagControl. Every read and write in each class gets the new name: the assignments, the cursor reads, fillAdapter, and the null-guarded setListener call.

These are private fields, so I expect no other class to refer to them. A project-wide search for the old names still needs doing, including any reflection or string lookups, before I call it done. Behaviour must stay identical. The moveToPosition failure path still logs and returns, and the null check in setOnGroupTagSelectListener stays. Compiling is the main check. A test could confirm that clicking a city or province still sends the same id and name in the Intent.